A member's bookshelf lists what they bought, but a purchase does not make the item usable. Bought books and series come back from the shelf in the same access state as anything merely collected, so paid content stays closed to the person who paid for it. An owned item should be open while its bought period is still valid and closed again once it expires. The purchase list also gives no period type or expiry for a bought book, so the screens that use it cannot tell the member how long access lasts.

Today readShelf runs two queries into addShelfItems: purchase records from buy_record, then collected items from book_shelf, each newest first, skipping anything already listed. The rows carry only id, type and a new-book count, which is constant zero for purchases. addShelfItems loads the stored item through readItem, sets newCount on a Series and gathers its books. Nothing about ownership or the bought period reaches the item, so whatever access state readItem yields is all the shelf has.

The access check elsewhere, isLockedBookItem, follows the item's own locked flag for chargeType 3, and that flag means "the member may use this", not "closed". So the flag has to be right when the shelf is read. Because a period runs out with time, I want to work it out on every read from the purchase row's valid_period and expiration_time, not store a precomputed answer that goes stale.

I keep one addShelfItems for both sources and widen the row shape to id, type, new count, owned, period type, expiry. The buy_record query fills the last three with 1, valid_period and expiration_time; the book_shelf query fills them with constants 0. Inside the loop, locked becomes true only when the row is owned and CourseMenuUtil.getBookState, given the item's chargeType, the expiry and the period type, returns 2, which is probably the still-valid state; its meaning and argument order still need a check against that helper. Padding the shelf query with constants is simpler than a second reader or a source flag passed alongside the cursor, and the purchases-first order means an item both bought and collected is judged from its purchase row.

Edge cases: an expired purchase comes out closed. A collected-only item now gets locked set to false outright, which overwrites whatever readItem put there; I need to look at what readItem sets for such items so this does not close something that was open before. The flag is set on any item type, so Series must carry it too. A null expiration_time reads as 0 through getLong, so the helper's handling of 0 for unlimited periods needs a look.

readPurchases gets the same data: it adds valid_period and expiration_time to its select and, when the detail is a BookItem, sets periodType and expireTime on it so the purchase screens can show the period. Series details get neither. I should confirm BookItem has those fields and that every consumer of readShelf's locked flag means "open", in line with the reworded isLockedBookItem comment.

A test should pin down that a bought book with a valid period comes back open and an expired one closed; that an item only in book_shelf comes back closed; that an item in both tables appears once with its purchase-based state; that a series' newCount and books are still filled; and that readPurchases sets periodType and expireTime for books but not for series, with categoryId still taken from the detail's type.